The main screen's code is hard to follow and keep working because the view model it talks to exposes its state under names that say nothing about what they hold. The filter-visibility streams and the shared permission state use unclear names, and permission updates go through an unreadable single-letter call. The view model is being cleaned up to use meaningful names and plain LiveData value updates, so the main screen and its tab-change handler have to follow. Behaviour must not change: filter visibility per tab, the one-time permission notification on resume, and the below-33 storage fallback all stay as they are.

Today MainActivity wires two view model streams in setupData: `largeVideo` goes to `MainFilterUpdater(this, 1)` and `setting` goes to `MainFilterUpdater(this, 2)`, both wrapped in `ObserverWrapper(28, …)`. In onResume, when video or audio permission is granted, it reads a shared permission object from `model.permission`. If the matching flag isn't set yet, it sets `isAcceptedVideo` or `isAcceptedAudio` on TIRAMISU and above, or `isAcceptedExternalStorage` below that. It then hands the object to `permissionLiveData.j(...)`, whose exact semantics are unclear from the name. PageChangeHandler reads `firstTabFilterVisible` and `secondTabFilterVisible` through `.d()` to decide whether to show `btnFilter`.

The view model now names these by meaning. The stream driving updater 1 and the second-tab filter check is `videoReady`. The one driving updater 2 and the first-tab check is `audioReady`. The plain permission object is `defaultPermission`, and `permission` is the LiveData. I'm keeping the updater indices and the tab pairing exactly as they are, so only names move. For the permission push I'll set `permission.value`. onResume runs on the main thread, so setValue is valid there. It notifies active observers immediately, which probably differs in timing from whatever `j` did, so that needs a look. The existing guard still ensures observers aren't re-notified on every resume.

While touching the activity I'll also tidy a few things. I'm dropping the unused `PermissionRequester` import. The `binding` property in BaseActivity becomes open, and MainActivity overrides it as `ActivityMainBinding`, so the activity can reach views without casting. The casts in PageChangeHandler still compile against that. I'm also giving `arrayListOf` an explicit `Fragment` type argument. That way the list built from `EvviVikFragment` and `VideoCreationFragment` isn't inferred as some narrower common supertype that might not match `arrayTabFragment`. Any remaining references to the old view model names elsewhere need checking.

A test should pin down several things. The video-ready stream must drive updater 1 and the audio-ready stream updater 2. The first tab must check audio readiness and other tabs video readiness, with only an exact `Boolean.TRUE` showing the filter, so false and null both hide it. The permission LiveData must be set once per newly granted flag, with no repeat on a second resume. Below TIRAMISU, only the external storage flag should be set.